The free cartoon list misbehaves around paging. Once a later page comes back empty and loading stops, pulling to refresh does not bring load-more back, so the list cannot grow again. If a load-more request fails, the next attempt skips a page instead of retrying the one that failed. If a refresh and a load-more overlap, a response can be handled as the wrong page, so data is replaced or appended wrongly. Paging should stay consistent after refreshes, failures and overlapping requests.

Right now `getDataByNet` passes `page_num` to `loadFreeCartoonList`, but the callbacks read `page_num` again when the response arrives. The field can change in the meantime. `onRefresh` resets it to 1, and load-more probably increments it before calling. A response for page 3 that lands after a refresh would then be read as page 1 and would replace the adapter data. I will capture the page in a final `requestPage` when the request starts. Both the empty-state check and the replace-or-append choice in `onSuccess` will use it.

`onFailure` leaves `page_num` as it is. Since load-more has probably already bumped it, a failed page is lost and the next scroll asks for the page after it. I will step `page_num` back by one, but only when `requestPage > 1` and `page_num` still equals `requestPage`. That keeps a refresh that reset to 1, or a newer request, from being undone by a stale failure. Page 1 is never decremented. I am also adding a null check on `loadingView` to the early return, next to the activity check, so a late failure after the view is torn down does nothing.

An empty later page stops further loading, probably by disabling load-more and marking the footer as having no more data. Nothing turns that back on today. So `onRefresh` will call `mRefresh.setEnableLoadMore(true)` and `footer.setNoMoreData(false)` when `mRefresh` is not null. Tests should cover four cases. A failed page-2 load should retry page 2. A refresh after the end of the list should allow load-more again. A stale page-N success that arrives after a refresh should append, not replace. A stale failure should not change the page number after a refresh.